Some fields read from the CNPJ web service response come back wrong. A quoted value that contains a comma is cut short. A numeric, boolean or null value is read wrongly. So is the last field in an object. A field that is absent does not fail cleanly. Each field should come back as its full value, and a missing field should come back as an empty string.

Today getCampoPagina finds `"campo":` in pagina with indexOf and starts reading one character past it. That assumes an opening quote. It stops one character before the next comma, which assumes a closing quote sits right before that comma. A comma inside a quoted name or address therefore truncates the value. An unquoted number, true, false or null loses its first and last characters. A field at the end of an object runs on to whatever comma comes after it. If the key is missing, indexOf returns -1, so the start index becomes meaningless and substring can probably throw. There may also be no comma at all, giving an index of -1 and the same problem.

I'll keep plain text scanning rather than bring in a JSON parser, because the method is small and standalone. First I return "" when the key isn't found. Then I skip whitespace after the colon. If the value starts with a quote, I scan to the closing quote and step over a backslash and the character after it, so an escaped quote doesn't end the value. The escapes stay in the result as raw text, which a caller may need to check. If the value isn't quoted, I read until a comma, `}` or `]` and trim it. Every bound is clamped to pagina's length so unterminated input doesn't throw. Tests should cover a comma inside a quoted value, an escaped quote, numeric and null values, a final field before `}`, whitespace after the colon, and a missing key.